Every job test class (subsection, roller, cloth, check/press/pack and probably others) carries its own copy of the same plumbing. Each clears the app's global PDA receiver by reflection before each test, polls until the scale and printer are connected, and reads worksheet rows straight from the mock server's store. The copies have already started to drift: one failure message reports the device states and the others do not. I want this shared behaviour to live in one place that all job tests use, so that a fix to scanner reset or device waiting reaches every test at once.

Today each job test class defines private helpers with the same bodies. A `@Before` method named `freshScanner` uses reflection on `uni.UNI07B0087.StateKt` to set `pdaReceiver` to null, because the app keeps its PDA receiver in a global and an earlier test's receiver stays registered on that test's app. A `waitForDevices(run)` loops up to 60 times. Each pass checks `devices.ScaleStandIn.hasSubscribers` and `LabelPrinterService.getConnectStatus(false)`, then sleeps 200 ms and runs `"wait 1000"`, and it throws an AssertionError if both never come up. Small `rows(run, ws)` and `row(run, ws, id)` helpers read `run.server.store.worksheet(ws).rows` and pick a row by its `rowid`.

The duplication is the problem. The copies are starting to diverge: the subsection test's assertion message includes the two status values, while the roller, cloth and check/press/pack copies only say "scale or printer not connected". Each test class also needs the reflection hack for scanner isolation, and a new test class that forgets it would leak a receiver from an earlier test. The waiting and row lookups all revolve around a `JobRun`, so I'll make them methods on `JobRun`: `run.waitForDevices()`, `run.rows(ws)` and `run.row(ws, id)`. The call sites stay almost the same, and they read better because the run is the receiver. I considered a shared abstract base test class, but the tests already build a `JobRun` in every test, and a base class would add an inheritance layer just for helpers. The scanner reset belongs where the run starts, so I plan to move the `pdaReceiver` clearing into `JobRun`'s own setup. Then no test class needs a `@Before` for it. I still need to confirm that `JobRun` is created before the app registers a new receiver, so that the reset happens early enough.

For the shared `waitForDevices`, I'll keep the same loop bound, sleep and wait step, so timing behaviour does not change. The failure message will report both statuses, as the subsection copy does, since that is the most useful text when a device stays down. `row` should keep its `first { rowid == id }` semantics, so a missing row still fails loudly with NoSuchElementException.

The subsection test is the one place that still needs its own `@Before`. Beyond the scanner reset, it clears `getApp().globalData.checkTimer`, because an earlier test's app keeps its globalData for the whole run and leaves the timer set with Bluetooth on. That is specific to this class's device setup, so I'll keep that method, drop the reflection line and rename it `freshDevices` to match what it now does. The `Before` import stays there. In the roller, cloth and check/press/pack tests, the `@Before` disappears entirely, along with the `Before` and `JsonObject` imports. The `JsonObject` import goes from the subsection test as well, since nothing there names the type any more.

Other job test classes that carry the same copies need the same edit. Any test class that depends on the reflection reset without going through `JobRun` would lose isolation, so that needs a search.

For verification, the existing assertions stay unchanged: submitted subsections producing pieces, defect records with their deductions, weights on printed labels, and the refusals for empty or wrong fields. Running the job test classes together in one JVM is the real check. That way a scan in a later test reaches only its own app, and the devices still connect within the loop's bound after an earlier test has left Bluetooth state behind.